In the idiom test class, the step of typing an idiom into the open input dialog and confirming it is written out twice: once inside the `answer` helper and again inline in the wrong-answer test after opening the input from the bottom bar. The test code should express this step once so the two places stay in sync. A stray `@Suppress("DEPRECATION")` on the `toast()` helper should also go.

Right now `answer(n, idiom)` clicks the cell, settles for 300 ms, then finds the single `EditText` among `Screen.views()`, sets its text and clicks "确定". The test that opens the input through `llBottomView` does the same find-set-click by hand, because it reaches the dialog by a different route. I'll split the dialog part into a private `write(idiom)` helper with a short doc comment. `answer` will call it after its click and settle, and the bottom-bar test will call `write("画蛇添足")`. I considered a flag on `answer` to skip the cell click, but opening the dialog and filling it are separate steps, so two helpers read more clearly. Behaviour stays the same: `.single()` still fails if there isn't exactly one `EditText`, and the bottom-bar path still has no extra settle before typing, just as today.

The `@Suppress("DEPRECATION")` on `toast()` is probably a leftover. `Screen.toast()` most likely no longer hits a deprecated API, though I should check that the build shows no new warning once it's gone. No test assertions change. The existing flow ("很遗憾，回答错误", then "再想想", then `answer(1, "意气风发")`) has to pass exactly as before.